Each ad cache class (RecommendAdCache, AdListManager, NativeAdCache2, NativeAdCache) names its public loading method differently with a numeric suffix, which makes the dispatch in AdConfigHolder confusing to read. They should all share one consistent load method name, so callers and maintainers don't have to remember which number goes with which cache.

Right now the switch in AdConfigHolder routes "articledetail_recommend" to RecommendAdCache.loadAds4, "review_new_list" to AdListManager.loadAds5, "articlelist_inner" to NativeAdCache2.loadAds3 and "topic_discuss_list" to NativeAdCache.loadAds2. Each of these methods takes a Context and an AdListPositionResponse. The suffixes carry no meaning. The classes are separate singletons, so there is no clash that the numbers would be avoiding. I'm renaming each to plain loadAds rather than adding a shared interface or base class, because that would be a larger restructuring than a naming cleanup needs.

The rename has to reach every call site: the four cases in this switch, and the self-reload inside each cache's getter that passes the cached response back in. NativeAdCache and AdListManager also have comments that refer to the old names, so those need the new name too. Behaviour should stay exactly the same. The check is that the project compiles and that each position string still reaches the same cache. Other callers of the old names elsewhere in the project still need a search.